The consultation action handler still depends on the in-house navigation stack and controller types, which the project is moving off in favour of AndroidX Navigation. It also returns a value, so it cannot serve as the plain fire-and-forget callback that call sites such as the storage-permission request expect. It should build against AndroidX Navigation and act as a simple callback.

Today ConsultationActionHandler imports StackController, Destination and StackEntry from app.navhost and app.navigation. It implements (Any?) -> Any?, and its invoke returns the result of a when over type. A sibling consultation file is switching to androidx.navigation's NavController and NavBackStackEntry. To keep the existing names in the bodies, I import NavController, NavDestination and NavBackStackEntry under the old aliases, so no call inside the handler has to be rewritten. This only works if the AndroidX methods these call sites use match the old ones in name and signature. That still needs a check.

Another file now builds ConsultationActionHandler where it used DeferredCall and passes it to PermissionRequester2.requestStorage. That call probably needs a Unit-returning function, so I narrow the supertype to (Any?) -> Unit and make invoke return nothing. Because invoke still ends with return when (type), every branch has to evaluate to Unit. Any branch that yields a value now needs a look, and a compile is the first test. A test should also drive at least type 7 through the permission path and check that the right branch runs.